Logout hangs the caller whenever the server answers with anything other than 200: the caller's callback is never called, so the UI cannot react. A second request path crashes when no callback is passed on its non-success branch. Callers should always get the response, and a missing callback should be tolerated.

In the logout handler's onResponse, a 200 clears credentials through PreferencesStore.clearCredentials and then makes a follow-up Token call. Both outcomes of that call forward the original logout call and response to the callback. A non-200 falls straight through, and the comment even says the callback is never invoked. Anyone waiting on logout, for a spinner or navigation, gets stuck. The fix is an else branch that passes the logout response to callback unchanged. Local credentials stay untouched in that case, because clearing them is still tied to 200.

Further down, another handler's else branch uses callback!!, while its success branch uses callback?. That throws for callers who pass null. I'll make it callback? and drop the comment that called the callback required. Tests should cover: a non-200 logout delivers its response and keeps credentials, and a null callback on that other path no longer throws.